The prepaid card and related fragments are full of explicit casts that are now redundant: casts on the result of JsonParser.fromJson when a class is passed in, and casts on findViewById for TextViews and other widgets. They add noise and produce "redundant cast" warnings. The code should read cleanly and compile warning-free for these casts, with no change in behaviour.

In the card-list response handler, the result of JsonParser.fromJson(resultData, PrepaidCardResData.class) is cast to PrepaidCardResData. In the view setup, each of balanceText, currentPageText, totalPageText, currentPageNumText and totalPageNumText is assigned from rootView.findViewById with a (TextView) cast. If fromJson is generic over the class argument, returning the same type it is given, the first cast is redundant. I still need to confirm that in JsonParser. The same goes for findViewById: with a generic findViewById, and a compile SDK that provides it, the target field's type is inferred, so the widget casts are redundant. The fix is simply to drop the casts. That is better than suppressing the warnings, and better than adding a typed helper. The casts carry no runtime check beyond what the implicit checkcast from the generic return already gives.

Behaviour stays the same. The null check after parsing still guards against a null result or a null list, and a wrong view ID still fails with a ClassCastException at assignment. The same cleanup applies across the sibling fragments: UsageStatementFragment, PrepaidCardFragment3 and 4, and MembershipHistoryFragment. Casts that are still needed stay in place, such as ((TextView) view.findViewById(...)).setText(...) used inline in expression position. No new test logic is needed. A build with no redundant-cast warnings, plus the existing screens rendering page numbers as before, is enough.